The family members screen, opened from "My family" on the Personal tab, cannot get a binding for its layout: `family_member_activity` has no data-binding mapper entry. Members need this screen to see their relatives, keep them stored, and add new ones. Its list rows should also bind correctly.

Today the mapper's `layoutIds` table ends at `youtube_videos_list_item` with id 191, and nothing maps `R.layout.family_member_activity`. Binding that layout therefore falls through to the default branch, and the screen has no binding. I'll register the layout as 192 and add a matching case. That case checks that the tag is exactly "layout/family_member_activity_0". It throws an `IllegalArgumentException` naming the layout if the tag doesn't match, and otherwise returns the new binding built from the component and view. The comment above the table says the backing arrays are sized exactly, so one more entry costs a single reallocation. I accept that rather than retune the capacity. The tag also has to be added to `LayoutTagMap`, or the tag-to-layout lookup will probably still miss it.

Separately, the `family_item` case (53) currently constructs `FamilyItemBinding`. The relatives list should use the member item binding instead, and I keep the same tag check. A Robolectric test should log in and open the screen from the Personal tab. It should wait for the server's members to appear, then add a relative through the action button and the editor and confirm the new member is listed and stored.